The channel bookkeeping export does not page its detail rows correctly. The page-size limit, which should cap each batch of order tax detail rows at the big-data threshold, does not land on the detail query. Each batch can therefore come back unbounded, or the wrong query ends up limited. Every detail fetch, in both code paths that read rows after maxId, should return at most the threshold number of rows.

Right now `PageHelper.startPage(0, param.getBigDataThreshold().intValue(), false)` runs near the top of the method, right after the parameters are read. It comes before the `ChannelSettlementBillDetailDTO` is built and before the bill (`billPO`) is looked up. PageHelper keeps its setting in a thread-local, and the next query that runs consumes it. So the limit probably attaches to the bill lookup instead of `channelBookkeepingOrderTaxDetailService.list(...)`. The detail list, which pages by ascending id above maxId, then runs with no row cap. That defeats the threshold and risks loading a whole month's store data into memory at once.

The fix is to call `startPage` immediately before each detail `list` call, so nothing else can consume it first. There are two such calls, in separate branches that filter by the bill's channel, month and store, and both need their own call. Keeping it adjacent also narrows the chance of a stray page setting leaking onto a later query on a pooled thread if something fails in between. The platform bookkeeping handler has the same early placement and gets the same move.

A test should use more detail rows than the threshold and check three things. Each call returns at most the threshold. Chaining calls on the last row's id covers every row exactly once. The bill lookup returns its full, unlimited result.